Several local names in the taxometer screen say something other than what they hold, which makes the code harder to read and review. The typeface loaded from the digital readout font is called as if it were Roboto. The tariff dialog callback takes a misspelled parameter. The TIS parameters are held in a variable with a numbered throwaway name, and the rounded total sum is called "move". The same kind of vague naming shows up in the TIS parameter fetcher's query argument. Please rename these so each name matches its meaning. Behaviour must stay exactly the same.

Right now onCreateView loads "fonts/SFDigitalReadout-Medium.ttf" into a local named fontRoboto and applies it to totalSumText. The name is simply wrong about the font, so I'll call it digitalFont. The onTaxometertariffResult override takes a parameter named arifId. The body is empty, so the name is the only thing that says what the caller passes. I'll rename it tariffIndex. I read it as the chosen tariff's position, but I should check this against the dialog that calls it. In the accuracy block, params1 holds the result of app.getCurrentTisParameters() and only overrides the default maxAccuracy of 30 when getTaxometerAccuracy() is positive. Renaming it tisParams leaves that null check and the "> 0" condition untouched. In the display method, the value from Math.round(result.getTotalSum() / 100d) is named move, although it is the whole-unit total that goes to formatSum. I'll call it totalSum.

I'm doing plain local renames, not extracting helpers or restructuring. The goal is readability with zero behavioural risk. Locals and a parameter name don't affect callers, and Java doesn't bind override parameter names to the interface. I do need to make sure none of the new names shadow a field in the fragment. totalSum in particular should be checked against existing members so that the later code still refers to what it did before.

The related fetcher renames query to city in ParamsTask and fetchParameters. That is the same kind of cleanup, and the public city field still needs a search for external readers. No logic changes, so the existing tests should pass unchanged. If anything is pinned down, it should be the rounding noted in the comment: 12349 gives 123 and 12350 gives 124.